The more-topic dialog no longer builds against the current network, store and model code. The label request object and the hint store now exist under different names, a topic's label list is exposed read-only, and deleting a punch note through the punch view model now also needs the punch activity's id. The dialog should build again and keep working the same: label edits refresh open lists, and note deletion succeeds and broadcasts the delete.

Today the dialog imports LabelReq and HintStore directly. Both seem to be gone: LabelRepository and SessionStore stand in their place, and the other screens in this change already import LabelRepository under the LabelReq alias. I'll do the same here rather than rename every call site. That keeps this dialog in step with those screens and leaves the function bodies alone. After the server confirms a label update, the callback clears topic.labels and refills it with currentLabels, so open lists pick up the change through the TopicAction event. Topic.labels is probably a read-only List now, so those calls no longer resolve. I'll cast it to MutableList<Label> so the in-place update and the broadcast stay as they are. The risk is that if the list behind a topic is truly immutable, the clear call throws at runtime, which still needs a look in the model.

For note deletion, the dialog calls punchViewModel.deleteNote with the space identifier and topic id. I'll switch it to deletePunchNote, which also takes topic.activity_id. I'm asserting that id with !!, so a punch topic without an activity id would crash when confirming delete. I need to check that punch notes always carry one. A test should pin down three things: deletion passes identifier, activity id and topic id, then posts a DELETE TopicAction; a label update replaces the topic's labels only on success.